The flag on Application that records whether the VPN is currently connected is called premiumActive. The name suggests something about a paid tier, but it only holds connection state: the state listener in Main sets it, the main button uses it to choose between connect and disconnect, and onStart uses it to restore the view. The third parameter of updateState is also named percentLeft, which does not describe what it holds. Both names mislead readers. They should say what they mean, and behaviour must stay exactly the same.

In Main, updateState maps the incoming state to a number. Connected sets Application.premiumActive to true and shows the connected view. NOPROCESS and disconnected set it to false. Any other state also sets it to false and shows connecting only while a connect started here is pending. The ripplePulse click handler reads the flag to decide between disconnect() and connect(). onStart reads it to choose between showing connected and disconnected. Nothing ties the flag to purchases. It is purely "the tunnel is up", so I am renaming it to vpnConnected. The updateState parameter named percentLeft is probably a localized string resource id passed by the status listener. I still need to check that against the listener interface. Renaming it to localizedResId changes nothing for callers, because Java matches parameters by position.

A plain rename is enough. I am not wrapping the flag in an accessor or moving it out of Application, because that would widen the change past naming. Every reader and writer has to move together: the declaration in Application, the three writes and two reads in Main, and the comments that mention the old name. VpnJobsTest also resets and asserts on this field, so it has to change with it. While I am at it, I am giving clearer names to a few locals elsewhere, such as value_, tmpList, s and the lambda argument called runnable. Their meaning does not change.

The existing tests already pin down the behaviour. The flag must be false while WAIT is pending, true after CONNECTED, false after a later WAIT, and false after NOPROCESS or DISCONNECTED. They only need the new name and should pass unchanged otherwise.